Two problems show up in the settlement services. First, when an advance is booked, only the literal currency code "PLN" is treated as domestic and given rate 1 with its amount copied. A deployment whose configuration names a different domestic currency gets 0 as the converted amount for its own currency. Second, the shared static date formatter is not thread-safe, so concurrent settlements can misparse or misformat dates. Advances in the domestic currency configured for the trip should convert one-to-one, and date handling should stay correct under concurrent use.

Right now `addAdvance` checks `currency.equalsIgnoreCase("PLN")`. A match sets the PLN amount to the advance amount and the exchange to 1. Any other currency not found in the exchanges map keeps no rate and gets 0. The domestic currency is already part of the JSON configuration, and the configuration can differ by date. So the hardcoded literal is wrong whenever a config names something else. I'll compare against `Configuration.getJsonConfigForDate(businessTrip.getNr_delegacji(), businessTrip.getData_powrotu()).getCurrencyName()`, using the return date so the rule matches the config in force when the trip ends. I'll update the Javadoc to say this. Whether that lookup can return null for an unusual delegation number or a missing return date still needs a look. If it can, this line would throw where it used to just compare strings.

The protected static `SimpleDateFormat sdf` is shared across requests in a Spring service. `SimpleDateFormat` keeps mutable internal state, so concurrent parse and format calls can corrupt each other. The same pattern exists in the `Exchange` helper. Making it an instance field wouldn't help, because the service is a singleton. A ThreadLocal would work but is clumsier. Commons Lang's `FastDateFormat` is thread-safe, already on the classpath via `StringUtils`, and offers the same parse and format calls for the common case. Subclasses that use `sdf` probably still compile, but I'll check whether any of them calls a `SimpleDateFormat`-only method such as `setLenient`.

A test should pin down two things. An advance in the configured domestic currency gets rate 1 and its amount copied. A foreign currency missing from the map still gets 0.